The solution-video loader disagrees with itself about the map's key type. The synchronous fetch force-casts the request result to Integer-keyed episodes, while the async callback declares Long keys. It should use one consistent, checked Integer key type, so that a mismatch fails at compile time instead of silently at lookup.

Today fetchFromNetwork takes whatever QuestionEpisodesRequest.syncCall returns and raw-casts it to HashMap<Integer, Episode> before passing it to selectEpisodesById with the int ids. The raw cast turns off type checking. If the decoded keys were anything other than Integer, the lookups would just miss, with no error. requestFetch builds the same request but declares its ErrorCodeCallback as HashMap<Long, Episode>. So the two paths describe one response two different ways. The callback path only reads data.values(), which is probably why the wrong key type has gone unnoticed there.

I want both paths typed as HashMap<Integer, Episode> and the raw cast gone, so the compiler checks the types. I prefer this to keeping the cast or converting keys by hand, because fixing the type once at the source is cleaner. This depends on QuestionEpisodesRequest being generic over HashMap<Integer, Episode> and on its decoding producing Integer keys. Both still need a look, in line with the wider move to typed results in AbstractApi and RawBodyApi. A test should check that fetchFromNetwork returns the episode for each requested id, looked up by Integer key.